The focus-change listeners in the multipart detail screen name their boolean parameter `b`. That hides what it means: whether the view has just gained focus. It makes the focus-handling code for `story`, `triler`, `episodes_more_tv` and `addtofev_tv` harder to read and review. The parameter should get a descriptive name across these listeners, matching the cleanup in related screens. Focus, tint and D-pad behaviour must stay exactly as they are now.

In this activity, each focus listener is a lambda that takes `(view, b)` and branches on `b`. For `story`, gaining focus sends a D-pad-right key event to move focus off the text. For `triler` and `episodes_more_tv`, focus tints `watchtrailer` or `episodeimage` with the primary colour, and losing focus restores the default text colour. For `addtofev_tv`, focus affects only the tint, and the icon itself follows `isFavorite`. None of this is wrong. The only problem is that `b` tells a reader nothing. They have to remember that the second argument of an `OnFocusChangeListener` is the has-focus flag.

I'll rename `b` to `hasFocus` in each of these lambdas and change nothing else. A shared helper for the tint-on-focus pattern is tempting, since the `triler` and `episodes_more_tv` listeners are nearly the same. But that would be a behavioural refactor, and the favourite listener has its own extra branching on `isFavorite`. For a readability pass, keeping each listener's body untouched is the safer scope. The same kind of renaming belongs in the sibling single-part activity, which has its own `story` listener, and in other places where a variable name doesn't match its role. Those are separate edits of the same pass.

Since only a lambda parameter name changes, the compiled behaviour should be identical. The main risk is a missed reference to `b` inside a body, which the compiler would catch. A quick test on a device or emulator should still confirm that focusing `story` moves focus right, and that the three icons tint on focus and restore on blur.